Every screen in the lab-test booking flow (packages, test at, address, review, payment) repeats the same setup. Each sets its layout, keeps context and preferences, reads the order from the "orderModel" intent extra, and wires the toolbar back arrow. Each also builds its own intent to pass the order to the next screen. These copies can drift apart, so one step could read or forward the order differently from the rest. The setup and the handoff between steps should be defined once and shared by every booking screen. The flow's behaviour should not change.

Today ActivityLabOrderPackages extends BaseActivity and declares its own context, prefs and orderModel fields. In onCreate it calls setContentView, builds AppPreferences, casts the serializable "orderModel" extra to FormState, and sets a click listener on iv_back that calls onBackPressed. ActivityLabTestAt, ActivityLabCheckoutAddress and ActivityLabReviewOrder do the same thing almost word for word. When a package is tapped, the screen stores the package and orderType "package" on orderModel. It then creates an Intent to ActivityLabTestAt, puts orderModel back under the same key and starts it. The other steps forward the order the same way.

I'll put the shared work into an abstract LabOrderStepActivity that sits between BaseActivity and these screens. It holds context, prefs and orderModel as public fields, so the existing references in each subclass keep compiling unchanged. showStep(layoutId) does what the old onCreate preamble did, in the same order. openStep(Class) builds the intent with the "orderModel" extra and starts the next step. I chose a base class over a static helper because the helper would still need the fields declared in every activity. The inheritance also fits the rest of the flow: ActivityLabTestAt branches to either the address or review step, and both paths become an openStep call.

The edge case that matters is ordering. showStep has to run before anything reads orderModel, because the toolbar title reads orderModel.lab.getLabName() on the very next line. Context is assigned inside showStep, so openStep depends on showStep having been called first. Each converted screen drops its now-unused Context and AppPreferences imports, and all but ActivityLabReviewOrder drop Intent and FormState too. ActivityLabReviewOrder still imports FormState, probably for other use. The payment screen likely needs the same treatment, and I still need to check it. A test should confirm that each step receives an orderModel with the fields set by the previous step, for example labPackage and orderType after a package tap. It should also confirm that the back arrow still finishes the step.